The news list compares item types and the filter choice against bare strings: "article" when picking the row icon, and "all" when deciding whether to skip filtering. Those same values also live in other parts of the app, so a typo or a later rename can break icons or filtering without any error. Each value should be defined once and shared.

Right now the adapter's getView picks the article icon only when newsItem.type equals "article". Every other type gets the press icon, and a null type throws. In the Filter, performFiltering returns availableNews unchanged when the incoming type equals "all", and otherwise keeps only the items whose type matches. The fragment that sends the filter value, and probably the model, spell these same strings out separately. Nothing ties the copies together.

I want each value to have one owner. The type string belongs to the model, so it goes on NewsItem as a constant. The "all" value is set by the fragment's filter controls, so it belongs on NewsFragment, and the adapter imports it. I'm not making an enum, because the types arrive as strings from the data and would need mapping. The fragment's own spinner or filter code has to switch to the same constant too. Behaviour should not change: a test should check that an "article" item gets the article icon, that any other type gets the press icon, and that passing the all-filter value returns every item.